The Manage Categories screen must keep showing which live, VOD and series categories are hidden while the settings view model and preferences that back it are being reworked. Each section's hidden set has to keep reaching the screen, or hiding categories stops working.

Today the screen collects three hidden-id flows from the view model, named hiddenLiveCategoryIds, hiddenVodCategoryIds and hiddenSeriesCategoryIds. That naming mirrors the per-section flows in UserPreferences. The preferences now also gain a type-keyed reader and writer that take "live", "vod" or any other value, which maps to series. The view model probably exposes its per-section sets as liveHiddenIds, vodHiddenIds and seriesHiddenIds, built on those. That is worth confirming before I switch the screen over. I'd rather point the screen at those names than keep old aliases on the view model, so that each section's hidden set is exposed once.

The rest of the screen stays as it is: the category lists, the plain-remember section that resets to "live", and the hiddenLive/hiddenVod/hiddenSeries locals. A test should check that hiding a category in one section changes only that section's set and the screen's state. It should also check that the series path still works, since any type other than "live" or "vod" lands there.